When a user logs out while the VPN is connected, the connection stays up. The account is cleared, but traffic keeps flowing through the old session's profile, and the main screen still reads "已连接". Logging out should end any active connection, so the status goes back to "未连接" along with the guest state. Otherwise a logged-out device keeps using the previous account's subscription.

Right now `MainActivity.logout()` only clears stored state. It blanks `userInfo` and `subUrl` through `utilClass.writeToFile`, resets `selectedTag`, and then probably refreshes the title and buttons. It never touches the running service, so a tunnel started before logout keeps running with its old configuration. The simplest fix is to call `BoxService.stop()` at the top of `logout()`, before the user data is wiped. That way the stop happens while the current profile context still exists, and the status callback moves the text view back to "未连接". I would rather not put this in a login-state listener or in the service. `logout()` is the single user-triggered entry point, and `BoxService` already has a stop path. I still need to check that calling `stop()` when nothing is running does nothing harmful, because most logouts happen while disconnected.

The existing `AccountTest` logout flow should also cover the connected case. First, wait until `ProfileManager.list()` is non-empty so there is a profile to start. Then call `BoxService.start()` and drive the started `VPNService` through Robolectric with create and startCommand, and assert the status text reads "已连接". After clicking logout, wait until `BoxService.status` reaches `Status.Stopped`, because stopping is asynchronous. Then assert "未连接", plus the existing guest-title and button checks.